The player-controls binding and its sibling binding classes take a project-local BindingComponent in their constructors, not the standard androidx DataBindingComponent. They should accept the standard type, so that all bindings share one component type and fit the androidx data binding API.

Right now PlayerControlsBinding imports bindingcore.BindingComponent and takes it as the first constructor parameter. The constructor passes the parameter straight to its superclass, along with the view, TextView, ImageFilterView, ProgressBar and RecyclerView. Other binding classes do the same with their own local component types. Some import from bindingcore, some from databinding. So there are at least two parallel local component types, and androidx's DataBindingComponent is the natural common one. I swap the import to androidx.databinding.DataBindingComponent and change the parameter type, and leave the body alone.

The superclass has to change in step, or the super call won't compile. That superclass is probably FragmentPlayerBaseBinding, which takes the same view arguments in the same order. The same swap applies to the other bindings and to BindingHolder's constructor. Then I need to check every caller that constructs these classes. Some may pass null, as InfoRowsBinding's comment notes for DetailInfoBinding, and null must still be accepted. The test that matters is simply that the project compiles and inflating the layout still binds views correctly.